When a manual "Save & Exit" fails because the save file cannot be written, the game logs the error but reports success. In single-player mode it also deletes the autosave. The player can lose their progress this way. A failed write should report failure and keep the autosave.

Right now `saveSingle` and `saveCampaign` wrap `fh.writeString` in a try/catch that only logs the exception. Execution then falls through to the `!isAutoSave` branch, so `saveSingle` calls `deleteAutoSave()` even though nothing was written. Both methods are documented as always returning true. The fix is to return false from each catch block so the delete never runs. The javadocs and the `saveGame` comment need updating to say false also means "file not written". I'd rather do this than check for the file afterwards, because the exception is the direct signal. I still need to check how the caller handles false, probably by staying on the pause screen instead of exiting.

For the tests, I can force the failure by making the save path a directory with `mkdirs`. SavesTest needs to delete `saved.txt` first. Each test should click btnSaveExit, assert that the autosave file still exists, then delete the directory and click again to confirm that a normal save still reaches the main menu. The campaign test should follow the same pattern with `campaign.txt`.